The limited-time discount dialog's show logic leans on a helper from an unrelated premium-upgrade package for its dp-to-pixel conversion, and it adds its button bar to a container field that does not match the one the dialog actually uses. It should rely on the app's own utilities and the dialog's real container. Also, when the offer's countdown runs out, the dialog should close by itself, but not if its activity is already finishing or the dialog is no longer on screen.

Right now the show listener builds the "try free" bar and sizes it with `PremiumUpgradeLauncher.dpToPx`. That ties this dialog to the `app.premium` package only for a unit conversion. It then attaches the bar through `dialog.container`, but the dialog's container is probably `containerLayout`, so that call needs to change too. The dialog is also gaining the fields this listener fills in: `dialogView`, `bottomLayout`, `countdown` and `titleView`, plus a `canCancel` flag that is cleared when the user goes on to pay. Nothing yet reacts when the countdown ends, so an expired offer stays open.

The project's `Util` already provides `dpToPx`, and other screens are moving to it, so I switch to `Util.dpToPx` and drop the import. I leave the arguments alone. Feeding `WRAP_CONTENT` through a dp conversion looks odd and deserves its own look, but that is a separate question. For expiry I add a small static nested `CountdownDismissListener` that implements `CountDownView.CountdownFinishCallback`. It follows the existing pattern of separate listener classes that receive the dialog. It holds the owning show listener and reaches the dialog through it, so it does not capture anything larger.

In `onFinish` I dismiss only when `Util.isActivityFinishing(owner.dialog.activity)` is false and the dialog `isShowing()`. That avoids dismissing against a dying window or dismissing twice when the user has already closed or paid. The callback still has to be registered on the dialog's countdown view where it is set up; I need to check that wiring. A test should cover three cases: the callback dismisses a showing dialog, it does nothing once the dialog is hidden, and it does nothing when the activity is finishing.